The response mapper that builds standings tables, grouped match lists and team details calls its helpers through short, opaque names. Two unrelated helpers are both called j_2 and differ only by package. Reading or changing the null checks, the sorting, the list presizing or the empty-list fallbacks means guessing what each call does. I want these calls to use the standard Kotlin runtime helpers under their readable names, with the mapping behaviour unchanged. That covers the sort order, the empty fallbacks, the "0" defaults and the argument checks. The goal is code a maintainer can read and review.

Today mapStandings checks its argument with j_2.e(from, "from") and defaults a missing title to "". When rows is null it leaves list null and falls back to o_2.g. Otherwise it keeps distinct rows and sorts them with n_2.I0 and a comparator that calls u7.b_2.a on the two sort values. It then maps each row into an ArrayList presized by s7.j_2.X(sortedRows, 10). mapMatches and mapTeam follow the same pattern. mapTeam also passes o_2.g as a fallback for a missing roster and as a fixed list argument to the Team constructor. mapMatches calls j_2.d(key, "groupedData.key") on each grouped date key.

The trouble is that none of these names say what they do. I can only read their roles from the call sites. A value paired with a parameter name is a parameter null check. A value paired with an expression string is an expression null check. A collection paired with 10 is a capacity hint. A list paired with a comparator is a sorted copy. A two-argument compare on nullable fields is a null-aware comparison. o_2.g is a shared empty list. d8.j_2 and s7.j_2 share a simple name, so the file has to write s7.j_2.X fully qualified, which makes it even harder to read. The comments explain fallbacks in terms of o_2.g, which tells a reader nothing.

I will point each call at its Kotlin runtime equivalent. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue. I0 becomes CollectionsKt.sortedWith and X becomes CollectionsKt.collectionSizeOrDefault. u7.b_2.a becomes ComparisonsKt.compareValues and o_2.g becomes EmptyList.INSTANCE. I could swap in java.util equivalents instead, such as Collections.emptyList, Objects.requireNonNull or List.sort. But that risks small differences: the exception type and message on a null argument, equality with other empty lists, and how a null sort value is ordered. compareValues puts nulls first, and I still need to confirm the current helper does the same. Staying on the Kotlin runtime keeps behaviour as close as I can tell to identical. It also matches how the rest of the codebase already produces and consumes these lists.

The edge cases to keep in mind are null rows, null roster and null sort values. A null rows or roster must still yield the shared empty list, not null or a fresh ArrayList. Rows with a null sort must keep the ordering they get today. A null argument must still fail with the parameter name "from". The presizing call only sets capacity, so it cannot change results. The comments that mention o_2.g need rewording so they describe EmptyList.INSTANCE.

The same helpers appear elsewhere. The player search mappers, the matches load-result handler and the tournament detail binder all use d8.j_2, s7.j_2.X, n_2 or o_2.g. Some of them also extend d8.k_2 and implement c8.l_2 with an h method. Those probably need the same treatment so one set of names runs through the codebase. The imports of d8.j_2, s7.n_2 and s7.o_2 go away here once nothing refers to them.

Tests should pin down a few cases. mapStandings with null rows gives an empty items list with the title kept, or "" when the title is missing. Rows with duplicates and out-of-order sort values, including a null sort, come out distinct and in sort order. mapTeam with a null roster gives empty players, and its stats defaults stay unchanged. mapMatches keeps grouping by date in first-seen order. Passing null to any mapper still throws with the parameter name.